From a device's options on the Devices tab, a user has no way to send that device's configuration groups to it. The sending job exists in the options view model, but nothing in the interface reaches it. The existing test calls the view model directly, so it passes even though no user can do this. The device options should offer a configuration-start action that leads to the groups being sent. The test should prove this works the way a user would do it, by tapping through the screens.

Today configurationGroupsAreListedSentAndTheSimNumberSaved calls model.sendConfiguration("1") on the options view model. It then waits for updatedUiState to rise above zero and checks that configuration_groups holds more than one row for device 1. That only shows the view model works. The device options list in the Devices screen has no card that reaches SettingOptionAction, so the job is unreachable from the app. I am adding an option card labelled with R.string.configuration_start that runs SettingOptionAction(data, viewModel). It sits after the existing options, with the settings icon.

For the test, I keep the listing assertion through the model. For the sending part I want the real flow: startMain on TopLevelDestination.DevicesScreen.route, wait until the current screen holds DevicesFragmentViewModel and device 1's name is on screen, then click that name. The configuration_start label then shows up in successive windows: the options, then whatever opens from them. So I loop three times. Each time I wait until exactly n windows carry the label, then click it in the newest such window, found as the last in windows(). Counting windows like this avoids tapping a stale one while a sheet or dialog is still opening. Finally I wait for the server's configuration_groups count for device 1 to exceed one, instead of relying on updatedUiState.

Starting the main activity needs the real application class, so this test overrides the class-level config with MyApplication. It also sets a fixed tall-phone qualifier so the row and sheet buttons lay out on screen. It needs windows() from StartSupport, plus the click, texts, currentScreenHas and startMain helpers. The SIM-number part after it still goes through the model unchanged.